SVG arc commands that chain several arcs after one command letter are parsed wrongly. The flag handling works only for the first arc, so compact flags like "11" in a second or later arc are misread. That shifts every later number and distorts the icon. Every arc group needs the same flag handling.

The path parser reads numbers in a do-while loop and uses count to track their position after the command letter. For arcs, it reads numbers 3 and 4 from a single character each, by capping the end at next + 1. That way packed flags like "11" give two separate values. The check is count >= 3 && count < 5, and count is never wrapped. So in an implicit repeat, where one "a" is followed by fourteen or more numbers, only the first group's flags get the one-char read. In the second group the flags sit at counts 10 and 11. There "11" is read as the number eleven, and every later argument lands in the wrong place.

An arc group has seven numbers, so I test count % 7 instead. That keeps the single-char reads at positions 3 and 4 of every group. I don't reset count per group, because other code probably relies on its running total. A test should parse a relative arc with two groups whose flags are written compactly and check that both arcs get the right flags and endpoints. It should also check that a single arc still parses as before.